The base screen classes expose their view model only as `mViewModel`, and callers clear the login token with `ApiService.setToken("")`. We want a plain `viewModel` name that new code can use, while existing `mViewModel` users keep working. Token-expiry handling must still clear the token and send the user to Login.

Today `BaseLiveActivity` resolves its VM type by reflection from the direct superclass's first type argument. It stores the VM in `mViewModel`, observes progress and `tokenHandler` through it, and on token expiry shows a toast, calls `ApiService.setToken("")` and routes to "Login". I don't want to rename `mViewModel` outright, because subclasses probably read it. So I'll add a second `lateinit var viewModel: VM` and assign it right after `mViewModel` in `onCreate`, before `super.onCreate`. That way both names refer to the same instance before any subclass hook runs. Reading `viewModel` before `onCreate` would throw, the same as `mViewModel` does now.

The token reset moves to property syntax, `ApiService.token = ""`, which probably means `ApiService`'s token is now a Kotlin companion property. Java callers reach it as `ApiService.Companion.setToken`. `BaseVMFragment` and `BaseVMActivity` need the same alias and token change so the three stay consistent. A test should check that `viewModel` and `mViewModel` are the same object after creation.